Method calls through the dot operator misbehave in two situations. A member name followed by something other than an opening parenthesis is still treated as a method call. Calling a method on a null value fails without a clear message. Expressions of that first form should be left for other parsing. Calling a method on null should produce an evaluation error that names the method and its source position.

In the parse step of MethodDotOperator, after the method name, the code skips whitespace and comments. It then goes straight into AbstractFunction.parsePrmExprList to read a parameter list. It never checks that the next character is '('. If the input ends there, or continues with something else, this probably misparses or misreads the input instead of letting another dot operator, such as a property access, take over. I will check for '(' and return null when it is missing, which probably is how the parser signals "not mine". The check also covers the end of the string. I still need to confirm that callers handle a null result.

At evaluation, invokeObj.getClass() is called with no null check, so a null target throws a bare NullPointerException. Before BeanUtil.getMethod I will throw ExpressionEvaluationException with the line, column, source and the text "method <name> invoked on null". Tests should cover a name without parentheses, a name at the end of the input, and a call on a null-valued object.